The attachment chooser launches the image picker, video picker, video recorder, audio picker and camera with bare request numbers (2, 3, 4, 5), while the message fragment that receives the results keeps its own private named codes for the same values. The two can drift apart unnoticed, and a reader of the chooser has to cross-check numbers by hand to know which result a launch maps to. The chooser should use the fragment's named request codes so both sides read from one definition. The photo file variable should also have a clearer name. Behaviour must not change.

Right now the attach option listener starts every activity with a literal request code. The image picker uses 2, both on the external content URI and on the internal-store fallback inside the catch. The camera capture uses 5. Both the "choose video" path and the "record video" path use 3, and the audio picker uses 4. MessageFragment already declares REQUEST_PICK_IMAGE = 2, REQUEST_PICK_VIDEO = 3, REQUEST_PICK_AUDIO = 4 and REQUEST_TAKE_PHOTO = 5, but as private fields. That means the listener cannot see them. So the same numbers live in two places, and the link between them is only a convention.

The cause is only visibility. The listener already reaches into the fragment for other members, for example fragment.message and fragment.getActivity(), so the simplest fix is to drop the private modifier on those four constants. They become package-private. I leave the neighbouring TYPE_ATTACHMENT, TYPE_NONE and REQUEST_CHANGE_SMS fields private, because the listener does not need them. I could instead copy the constants into the listener, or move them into a shared constants holder. Copying just recreates the duplication I am trying to remove. A separate holder is more structure than four ints justify when the fragment already owns the result handling. Making them static would be tidier, but it is not needed for the listener to read them through its fragment reference, and I keep this change small. I am assuming the listener is in the same package as MessageFragment. It is itself package-private and already uses fragment.message, so that is probably true, but the compiler will confirm it.

The values do not change, so the codes the system hands back to onActivityResult do not change either. Both video options still map to REQUEST_PICK_VIDEO. I am not changing how the result handler tells them apart; this is a naming change only. The comment next to the image picker that mentions request code 2, and the one on the video picker that mentions code 3, are still accurate, since the constants hold those exact values.

While I am in the camera branch, I rename imgsPath to photoFile. It is a single File for the capture target, not a collection of paths, and the old name reads as plural. It is used three times: once in setFileUri via getAbsolutePath, once in Uri.fromFile for EXTRA_OUTPUT, and once at its declaration. All three need to move together. The surrounding logic stays as it is: the timestamp-based file name, persisting the message through AppUtils.setLastMsg before launching, and the try/catch that only logs.

Nothing else in the listener should need to change. In MessageFragment, I still need to check that onActivityResult switches on these same named fields and not on its own literals. That is probably already the case, but if it uses literals, the duplication would just move to the other side.

A test should launch each of the five options and check which request code reaches startActivityForResult. The image picker, including the internal-store fallback, should send 2. Both video options should send 3. Audio should send 4. The camera should send 5, with EXTRA_OUTPUT pointing at the same absolute path that was written into the message's file URI. With those in place, any later edit to the constants would show up as a mismatch in one spot rather than a silent split.